The picture viewer screen is out of step with the rest of the app. The image loading and bitmap fetching helpers now live in FrescoUtil under com.netease.vopen.image, but this activity still calls the old ImageUtils. The page listener is attached through an oddly named ViewPager method instead of the normal page-change API. Callers are also split: some open the viewer with start or startForResult, others with startPreview or startPreviewForResult. Every entry name in use should open the same preview, and the activity should build and behave as before.

Today the activity loads each page with ImageUtils.loadResizedWithListener and saves images through ImageUtils.fetchBitmap. Those helpers are now reached as FrescoUtil in com.netease.vopen.image, so I point both calls there and keep the same arguments and listener objects: PictureLoadListener for loading and PictureSaveCallback for saving. The current-page counter is hooked up with viewPager.a(...). That name is unclear, and the MultiTouchViewPager should support the standard addOnPageChangeListener, so I use that. PictureViewPageListener still gets the same curNum view, so the counter text should keep updating as the user swipes.

The public entry points are the larger question. The real implementations are startPreview, startPreviewForResult, and probably startPreviewList for the list case. EditQstnActivity is moving to the startPreview names, and it now imports the activity from com.netease.vopen.activity. Other callers may still use start and startForResult. I could rename every call site, but I can't be sure I'd reach all of them in one pass. So I keep thin start and startForResult overloads that only delegate to the preview methods. Each old name then opens exactly the same screen, with the same extras and request code, and holds no logic of its own. The package move itself, and any other importers, still need checking across the project.

I also give ImagePagerAdapter a final activity field bound to PictureViewActivity.this, so the adapter has an explicit handle on its host. It does not change how instantiateItem currently passes this to its listeners. To test this, I want each start overload to produce the same intent as its preview counterpart, including the delete-menu flag. Swiping pages should update curNum to the position plus one, an empty URL should still show the failed view, and saveImage should still reach the save callback.